Several Robolectric test classes (HouseholdChatTest, HouseholdCoreTest, CallsTest, TvTest, HomeSecurityTest) each repeat the same three lines in setUp that make the connectivity shadow report the active network as Wi-Fi. The duplication should go, so the simulated home Wi-Fi is described once and every app test gets the same network through one shared step.

Today each of these setUp methods fetches ConnectivityManager from the app, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and hands it to the shadow for manager.activeNetwork. The code is identical everywhere, so a change to how the tests fake the network, such as another transport or a Robolectric API change, would mean editing five files and hoping they stay in sync. I will move the three lines into a small internal object in the test package with one function that takes a Context, and call it with app from each setUp.

A shared object is lighter than a base test class. These classes already differ in runner config and setUp contents, and some already use helpers like AndroidKeyStoreStandIn and TestAudio in this style. Each call site keeps its position, right after AndroidKeyStoreStandIn.register(), so the setup order does not change. After the move, ConnectivityManager and ShadowNetworkCapabilities imports become unused in each test and should be dropped. The NetworkCapabilities and shadowOf imports may still have other uses, which I need to check file by file. The existing tests are the check here: they should behave exactly as before.